Tapping a phone-number (tel:) link in the bookstore web page does nothing useful. The WebView is left to handle it and does not open the phone app. Users should get the system dialer with the number filled in, the same way across all the app's web views.

Right now BookStoreWebViewClient2.shouldOverrideUrlLoading excludes tel: URLs from fragment.handleUrl and returns false for them. That leaves the URL to the WebView, which has no handler for the tel: scheme, so the tap goes nowhere. Every other URL goes to handleUrl, which per the comment always claims it. The fix is to catch tel: up front, start an ACTION_DIAL intent with the parsed URI from the view's context, and return true so the WebView doesn't try to load it. I use ACTION_DIAL rather than ACTION_CALL because dial only pre-fills the number and needs no call permission. Non-tel URLs still go to handleUrl exactly as before.

The same pattern is in the other web view clients: the two BookstoreWebViewClient variants, YuTangWebViewClient, ReadLikeWebViewClient and MainWebViewClient. They all need the same change so behaviour matches. A device with nothing to handle ACTION_DIAL would probably make startActivity throw, which may need a look. The test should tap a tel: link in the browser, assert that shouldOverrideUrlLoading returns true, and assert that the next started activity has action ACTION_DIAL.